Vehicle names show the literal word "null" when the make or model is missing, for example "Toyota null". Car park cards, booking details and past bookings should show only the parts that exist, with no stray spaces. Car park cards should show no "null" in the distance text when the distance is unknown.

In CarParkViewHolder the footer joins vehicleMakeName and vehicleModelName with a space. Kotlin turns a null operand into "null", so a missing make or model shows up on screen as text. The distance line passes item.distance straight to String.format("%.1f"). That assumes the value is there, but it is probably nullable like the other fields. When it is null, the vehicle_distance string is filled with "null" and not a number. The same name-joining habit appears in BookingDetailViewModel and PastBookingListViewModel, so those need the same treatment to stay consistent.

For names I'll use a template with each part defaulting to an empty string, then trim. That drops the leading or trailing space when one side is missing, and gives an empty string when both are. A listOfNotNull().joinToString would also work. The template with trim keeps the code close to what is there now, and it is identical in all three places. For distance I'll format only when a value exists and otherwise pass an empty string. Tests should cover these cases: make only, model only, both null, both present, and null distance.